The home and fate list tests trigger load-more by calling hidden internals (a reflected listener, or setting the page by hand) because the lists' refresh layouts have no header or footer. They should drive load-more the way the real widget does, so the tests exercise the real paging path.

Right now the home test reads the private mLoadMoreListener field off the SmartRefreshLayout by reflection and calls onLoadMore on it directly. The fate test likewise calls setPage(2) and onLoadPage by hand. The comment there says why: the layout has no footer to pull in Robolectric. That skips the layout's own load-more state machine, so the tests do not prove the real pull-up path works. Once the application registers default header and footer creators, the layout can run its own load-more. Then I can call the public autoLoadMore() in both tests instead of poking at internals.

The OnLoadMoreListener import in the home test becomes unused and goes. I still read mFooterNoMoreData by reflection to check the "no more data" end state, so the field helper stays. The tests should pin down that page 2 being empty ends in no-more-data with 2 items in the home list, and that the fate list grows from 20 to 21 items.